The in-app web page screen turns on WebView remote debugging in every build, release builds included. That should hold only for debuggable builds, so shipped versions do not expose their web content to developer tools. Development builds should keep the ability to inspect pages.

Inside the `Build.VERSION.SDK_INT >= 19` guard, `H5Activity` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. Every installed build therefore lets developer tools attach to its WebViews. The setting is static and applies to the whole process, so it affects more than this one WebView. I will keep the SDK guard and pass a condition instead of the hard-coded `true`.

The obvious choice is `BuildConfig.DEBUG`. Instead, I'll test `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags`. That flag reflects whether the installed package is actually debuggable at runtime. It also avoids depending on which module's generated `BuildConfig` gets imported. The only other edit is the `ApplicationInfo` import. The check must compare the masked value against zero with `and` rather than relying on equality to the flag.

To verify, a debuggable build should still list the WebView in the inspector, and a release build should not.